The hide-soft-keyboard action in the Cordova native services plugin reports success but leaves the keyboard on screen when it was opened with forced showing. Calling it should always dismiss the on-screen keyboard, however the keyboard was brought up, so the web app can rely on it.

When the HIDE_SOFT_KEYBOARD action comes in, the plugin gets the InputMethodManager and calls hideSoftInputFromWindow with the web view's window token and InputMethodManager.HIDE_IMPLICIT_ONLY. Then it calls callbackContext.success() either way. The existing comment already says the catch: HIDE_IMPLICIT_ONLY won't close a keyboard opened with SHOW_FORCED. Probably somewhere, maybe the matching show action elsewhere in this class, the keyboard gets forced open. In that case the hide call does nothing and the caller is still told it worked.

The simplest fix is to pass 0 as the flags. A plain hide request is honoured whether the keyboard was shown implicitly or forced. HIDE_NOT_ALWAYS would still skip a forced keyboard, so that flag is not an option. I'll reword the comment to explain why no flags are passed. The window token and the success callback stay the same. To test, force the keyboard open, call the action, and check that the keyboard goes away. Also check that an implicitly shown keyboard still closes.